The arcade "all results" tab no longer builds, now that shared utility helpers have changed. Its call to build result request parameters uses argument names the helper no longer accepts. The `when` over the game-result action is not exhaustive. `lifecycleActivity` is not resolved without an import. The fragment should compile again and request results exactly as before.

Right now `ArcadeAllResultTabFragment` calls `com.prinono.fruitlabapp.utility.getResultParams(gameId = ..., orderBy = ...)`. It also uses `lifecycleActivity?.openGameScreen(...)` inside a `when` that has no `else` branch. The utility helpers are being reworked across the project, and `getResultParams` probably now takes snake_case parameter names. The sibling fragment already switches to `game_id`, `orderby` and `sortby`. `lifecycleActivity` is now an import from the utility package, so I add that import. For the `when`, adding `else -> {}` keeps unlisted cases as no-ops, the same as today, and lets the compiler accept it as exhaustive.

I keep the named-argument form and don't switch to positional arguments. Named arguments stay readable and don't depend on parameter order. The empty-string fallbacks for a missing game id and sort order stay as they are, and so does the empty-token fallback when there is no context. The other fragments that call these helpers need the same updates. A test should check that the request parameters still carry the game id and order-by values under the keys the backend expects.